When I post a moment from a club page's publish button, it should land in that club, with the club's name shown on the compose screen. Today the "dongtai" choice in the publish menu doesn't even open the composer. A post started from the community tab's add buttons must belong to no club, even right after visiting a club page.

Right now the community tab's ivAdd and ivAddSmall just start PublishLastActivity with nothing else. Over in PublishActivity, the ll_publish_dongtai branch only calls finish(), so nothing opens. On the other side, PublishLastActivity only fills in a club when it gets a bundled group. My plan is to have the club page's publish button store the club under the "clubMap" preference. That button's code isn't in these lines, so it still needs a look. PublishLastActivity will then fall back to that map when no bundle is passed, reading clubId and clubName from it. Sending an extra through PublishActivity could work too, but the menu is a separate hop and the preference is already there to carry the club.

The catch is that a stored preference outlives the club page. So any entry point that means "no club" has to clear it first, and here both add buttons call PreferenceHelper.remove("clubMap") before starting the activity. Other entry points into PublishLastActivity may need the same treatment. The test should cover three things. A moment from the club page through the menu shows "绿茵球迷会" and is saved with clubId 2001. A later post from the community tab's iv_add is saved with clubId 0. The transfer flow from a club still carries its club.